When the viewer's settings dialog closes after an image quality change, the log call goes through a helper whose name, w.a.a.a, says nothing about its purpose or level. I want this message logged through Timber at debug level, like the rest of the app, so logs are readable and consistent.

In ImageQualityDismissListener, when the stored quality differs from the one captured before the dialog opened, the code logs "change image quality: " plus the new value through w.a.a.a. It then deletes the "episode" cache directory under the FileManager context's cache dir. What that helper does and at what level it logs is unclear from its name. Other files are moving to Timber in the same effort, and the pairings there show what each helper means. In AcknowledgeCallback, the success message that used w.a.a.a becomes Timber.d, while w.a.a.b becomes Timber.e, and in other files w.a.a.c becomes Timber.e too. So Timber.d is the right call here, not Timber.e.

I add the timber.log.Timber import and keep the message text exactly the same. The condition and the cache deletion stay untouched. This changes only where the message goes, not when it is sent. I still need to check that a Timber tree is planted in debug builds, or the message is silently dropped. A test can plant a recording tree and check two cases: one debug entry with the new quality when the qualities differ, and no entry when they match.